SplashPresenter no longer lines up with the other presenters. It still overrides onCreate, and its banner request chain calls the unclear methods a and u instead of the usual RxJava operators. The splash banner request (id 3) should register and build again.

Right now SplashPresenter overrides onCreate and calls super.onCreate. In that hook it registers request id 3, which builds getBanner with a SignUtil.sign signature. It then pipes the result through .a(ApiClient.applySchedulers()) and .u(new RetryWithDelay()), sending results to showBanner and errors to onLoadFailed. The other presenters (MainPresenter, LoginPresenter, EventPresenter, DiscountExplainPresenter) override onCreate2 and call super.onCreate2, so that is probably the hook RxPresenter exposes now. I still need to check RxPresenter to confirm it. The @Override annotation will flag the old name at compile time if it no longer matches.

On an io.reactivex.Observable, applying a transformer is compose and retrying with a handler function is retryWhen. So I swap the meaning of a and u for those operators and keep applySchedulers. I do not switch to getTransformer as MainPresenter does, because that would change behaviour beyond the rename. Id 3, the signing and both handlers stay as they are. A test should check that creating the presenter registers id 3, that a banner reaches showBanner, and that a failure reaches onLoadFailed.